PaymentActivity carries a set of oddly named static forwarding methods that only pass calls through to its own card-handling methods. They hide who calls what and clutter the class. The card callbacks, dialog and adapter on this screen should call the activity's methods directly, with no change in behaviour.

Today PaymentActivity has five static helpers with dollar-and-number names. Each takes the activity as its first argument and forwards to one instance method: deleteCard, setDefaultCard, selectCard, setCardListVisible or showDeleteCardDialog. The comment says the callback, dialog and adapter classes of this screen use them. It is unclear why they are numbered as they are, and they add nothing over a direct call.

I could rename them to something readable, but that still leaves a pointless hop. So I remove them and have each caller invoke the method on its activity reference directly. Those target methods probably need to be reachable from the helper classes, so I have to check their visibility and loosen it to package level where needed. I also need to search for every remaining reference, because a missed one will not compile.

SettingActivity gets the same cleanup, and SettingPickerDialog drops a needless cast. Tests should confirm that deleting a card, setting the default, selecting a card, toggling list visibility and opening the delete dialog behave exactly as before.